Several equipment presenters each decode gateway response bodies through ResponseDecoder.decode. We want them all to use the same single parsing entry point already provided by the equipment presenter. Then response handling stays consistent across screens and can be maintained in one place.

In AttachNamePresenter, three callbacks decode the gateway's reply before parsing it as JSON. These are the device-rights/MACList query and two other body handlers. Each passes the raw string to ResponseDecoder.decode and branches on a null result. The same pattern runs through ParentalControlPresenter, AttachedDevicePresenter, DeviceRightPresenter, KeySpeedPresenter and WifiInfoPresenter2. The goal is one decoding routine that every presenter calls, and EquipmentPresenter.parseParameter is the shared one. I am not duplicating a helper or keeping a local wrapper.

The call sites keep their shape: the same argument in, and a nullable String out. The existing null checks, showNetworkError paths and JSONObject parsing stay as they are. I should confirm that parseParameter returns null on malformed input the same way decode does. The untouched branches probably depend on that. WifiInfoPresenter2 also needs its contract imports moved to MessageContract. Remaining ResponseDecoder usages still need a look. A test should give each callback a valid body and an undecodable body. It should then check that JSON handling runs in the first case and that the null branch runs in the second.